When the supplier contact list screen opens without READ_CONTACTS already granted, it asks for the permission. If the user then grants it, the list stays empty until they leave and come back. Granting the permission should fill the list right away, so users are not left facing a blank screen they must reopen.

Today the screen checks READ_CONTACTS during setup. If the permission is missing, it calls ActivityCompat.requestPermissions and stops. The contact query, contactItems and the adapter on the list view are only set up in the else branch. Nothing handles the permission callback, so a grant made at that prompt never reaches the code that fills the list. One fix is to move the else-branch body into a helper and call it from the callback. Instead I'll override onRequestPermissionsResult and, if READ_CONTACTS is now granted, call recreate(). That rebuilds the screen through the branch that already works and leaves the fill logic in one place. The cost is a rebuild of the activity, which seems acceptable for a one-time prompt.

I check the actual permission state rather than grantResults or requestCode. A denial then leaves the screen as it is. I'll update the comment above the request so it no longer claims the list fills only when the permission was granted at creation. The test should set up the activity without the permission and read the last permission request. It then grants READ_CONTACTS, delivers the callback, idles, and asserts that the list now holds the seeded contact.